The vehicles list view model, and its sibling view models, get their coroutine scope and their empty starting list through opaque helpers, L_2.g(this) and F3.u_2.k. Nobody can tell what these are or check that they are right. Readers should be able to see at a glance that each state flow lives in the view model's own scope and starts as an ordinary empty Kotlin list.

Right now CarHomeViewModel builds two state flows with P_2.n: settings, from the repository's starter, and vehicles, from stateFlow through a StateLoader. Both are given L_2.g(this) as the scope and T_2.a(2) as the sharing strategy. The vehicles flow also gets F3.u_2.k as its starting value. Those names say nothing about what they are. From how they are used, L_2.g(this) is probably the view-model scope, and F3.u_2.k is probably the shared empty list, since a sibling CarViewModel stores that same value in a java.util.List named emptyList and passes it as the starting value for list-typed flows. So I'll call the standard ViewModelKt.getViewModelScope(this) and use EmptyList.INSTANCE directly. I'll keep T_2.a(2) and the other arguments exactly as they are.

The cheaper option would be to rename the helpers or wrap them. That would still leave a private alias that the other view models would each have to import, and those view models (CarViewModel in two packages, HomeViewModel, DashboardViewModel) use the same pattern. They need the same swap. Some of them extend S_2 rather than ViewModel, and DashboardViewModel uses an EmptyItemList, so those should move to ViewModel and EmptyList too. One edge case: EmptyList equality. Downstream code that checks the list by identity or by isEmpty should still behave the same, but that needs a look. A test should check that vehicles starts as an empty list and that the flows stop when the view model is cleared.